The divider decoration for the app's lists does not build against the Android support library. It extends a RecyclerView type and overrides methods whose names are unclear and do not exist in the library's public API, and it casts child layout params to a similarly unclear type. Screens that add dividers, such as the Bluetooth device search list and probably the main screen, cannot compile or run. The decoration should hook into RecyclerView through its real public API, so that the app builds and lists show their dividers again.

The class draws a divider after every child, including the last, using a drawable passed in by id rather than the theme's listDivider. When orientation is 1 it draws the divider below each child and reserves the drawable's intrinsic height under the item. For any other value it draws to the right and reserves the intrinsic width. The drawing logic is fine. What breaks is the wiring: the superclass is RecyclerView.g, both overrides are named a, and the layout params cast is to RecyclerView.i. None of these names resolve against the support library, so the @Override annotations fail and the class cannot compile.

I plan to extend RecyclerView.ItemDecoration and rename the overrides to onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView). I am keeping the older two-argument and three-argument signatures, which are deprecated but still present in the library, and not moving to the State-based overloads. That keeps the parameter lists the bodies already use, and it is the smallest change that compiles. The casts in both the vertical and horizontal drawing loops become RecyclerView.LayoutParams, so bottomMargin and rightMargin keep positioning the divider past the child's margin.

The same cleanup reaches the callers. SearchBTActivity and MainActivity import the decoration from a different package. SearchBTActivity registers it through addItemDecoration instead of an unclear a call. Those callers, and the package declaration of this class, still need to agree. A test should start the app and open the device search list. It should check that each item reserves exactly the drawable's intrinsic height in vertical orientation, or its intrinsic width otherwise, and that the last item gets a divider too.